The pull-to-refresh listener callbacks have inconsistent names across screens: onPullDownRefresh, onLoadingMore, onPullUpLoadMore, reloadData and so on. The message list screen should use the unified onRefresh and onLoadMore names. That lets it keep compiling and receive refresh and load-more events from the shared list view.

UMessageActivitySecond implements the list view's refresh listener through onPullDownRefresh and onLoadingMore. onPullDownRefresh only logs. onLoadingMore sets loadingMore to true before it requests more messages from pageOffset. The listener contract is being renamed to onRefresh and onLoadMore across the project, and the other fragments and listeners are moving the same way. Once that happens, the old method names here no longer override anything, and the @Override annotations would fail to compile. I am only renaming the two methods, and the bodies stay as they are. I also update the field comment on pageOffset and the comment above setLoadMoreEnabled so they refer to onLoadMore. The log string inside onRefresh still says onPullDownRefresh, and I am leaving it, since it is only a log message.

I still need to check that the listener interface in the shared list view really declares these exact signatures with no parameters. The PullToRefreshLayout variants elsewhere take a layout argument, so they belong to a different interface. A useful test drives setOnRefreshListener and checks two things: triggering load-more calls onLoadMore with loadingMore set, and the request uses the current pageOffset.